The AWS credentials screen's view contract uses method names that say nothing about what each call does. showId sets the region field, showProgress toggles the clear-menu entry, showEmptyState opens the clear popup, showBuckets opens the bucket list, and so on. The view-state's commands already carry the real meanings, so anyone wiring a presenter has to translate between the two. I want every method on CloudHostsView to be named for what it does on this form, with delivery and replay behaviour unchanged, so the AWS credentials presenter reads plainly.

Right now CloudHostsView declares generic names such as showId, showProgress, showEmptyState, showRefreshing, showSearchQuery, hideKeyboard, showHostAddress, showInfoMessage, showBucket, showGroupName, showBuckets, showTeamName, showEmptyMessage and showAlert. The view-state that implements it records each call as a command like SetRegionValueCommand, UpdateClearMenuVisibilityCommand or OpenClearPopupMenuCommand. Its own doc warns readers to go by the method a command calls, not by the class name. That mismatch is the problem. The command names describe the form, and the interface names do not. A presenter that fills access key, secret token, region and bucket fields, and reports field errors, would end up calling showGroupName for the access key and showTeamName for a region error.

I rename each interface method after the command that serves it: setRegionValue, updateClearMenuVisibility, openClearPopupMenu, updateLoadingLayoutVisibility, setSecretTokenValue, showRegionPickerDialog, showAccessKeyFieldErrorMessage, setSpecificBucketValue, connectToBucket, setAccessKeyValue, navigateToBucketsList, showRegionFieldErrorMessage, showOfflineError and showSecretTokenFieldErrorMessage. initView and navigateUp already fit, so they stay. Renaming the commands to match the old names would keep the meaningless vocabulary, so I don't do that. Every strategy annotation stays as it is: only updateClearMenuVisibility and initView remain AddToEndSingle. I update the interface doc to name those two for replay. Parameter names stay as they are for now.

Every override in the view-state has to follow, including its inline comments. The command tags probably need checking so each one carries the new method name. The fragment or activity implementing CloudHostsView needs its overrides renamed. A test should confirm that a recreated view gets the last updateClearMenuVisibility value and initView. It should also confirm that one-execution calls such as updateLoadingLayoutVisibility are not delivered again.